Two problems show up when working with user entries in LDAP. First, a search filter on account status "Disabled Until Start Date" returns the wrong people. It matches enabled accounts whose start date is still ahead, when it should match disabled ones. Second, when an entry lacks some of the schema object classes, we send all of them back as required, including ones the entry already has. That duplicates values on the modify and can make the update fail. The filter should select disabled accounts, and only the object classes the entry is actually missing should be requested.

In `preProcessAttributeValue`, status labels on `ACCOUNT_ENABLE_ATTR` become stored flag values. "Deleted" maps to "2". "Disabled Until Start Date" maps to "1" and also appends `(orclactivestartdate>=` plus the current date to the caller's StringBuilder. The comment says the same thing: it matches enabled entries whose start date is now or later. But the label describes accounts that are held disabled until they start, so the flag has to be the disabled value. I'm changing the value to "0" and fixing the comment to say disabled. The extra start-date clause stays as it is.

The object class method begins with the configured `objectclasses` and removes whatever the entry's `objectclass` attribute already holds. Then, if `requiredObjectClasses` doesn't contain every entry of `IPF_OBJECTCLASSES`, it adds the whole set. That check looks only at the required list, never at the entry. So an entry that already has some of the schema classes still gets them listed again, and the same happens to any class already in the required list. The result is duplicate values and probably a failed modify. I'll keep the outer `containsAll` guard but replace the bulk add with a loop. The loop adds a class only when it is neither already in the list nor present on the entry. Filtering the set after a bulk add would also work, but the per-class check is simpler to follow.

To check the entry, I need a small helper, `hasObjectClass`. The existing attribute value can arrive as a String, a Collection, or an Object array, so the helper handles all three, skips null elements, and returns false for anything else. It compares with `equals`, which is case-sensitive, the same way the existing `remove` call behaves. LDAP object class names are really case-insensitive, so differences in case could still cause misses. That may deserve a separate look, but for now I'm keeping it consistent with the current removal. I also need to check that `Collection` is imported in this file.

Tests should cover the following. A "Disabled Until Start Date" filter yields "0" and still appends the start-date clause. An entry holding some of `IPF_OBJECTCLASSES` gets back only the ones it lacks. An entry holding all of them gets none of them back, even when some configured class triggers the guard. A class that is already in the required list is not duplicated. Each test should run with the existing value shaped as a String, a Collection, and an array.